When a push arrives while several non-main screens are open, every one of them reacts, and the user gets a stack of duplicate "go back to the article?" dialogs. Only the screen the user is actually looking at should ask, so a single dialog appears.

Right now handleOtherActivityGetPushMessageEvent in BaseActivity is subscribed by every live activity. Its only guard is that the activity is not a MainActivity. So each PreOpenActivity still in the back stack runs the same logic. Each one either jumps to MainActivity or shows its own confirmation dialog. The fix I want is to also require that the activity is the current screen according to ActivityManager.get().getCurrentScreen(). I prefer this to unregistering from the event bus on pause, because it keeps the registration lifecycle unchanged and puts the rule next to the existing check. I still need to confirm that getCurrentScreen is updated early enough, on resume, for the topmost screen to be the one found here.

In PushDemoReceiverTest, the test with another screen in front should open a second PreOpenActivity beneath the one on top. It should record ShadowDialog.getShownDialogs().size() before delivering the push and then assert that exactly one more dialog appeared. The existing checks on the latest dialog's texts, such as "资讯", stay as they are.